When the ClearQuest JDBC driver refuses a login, opening the report data source should fail with an error that carries the driver's own reason, such as "No license is available.", not a generic connection failure. Report authors need that reason to tell a licensing problem from bad credentials or a wrong database, and it should stay that way.

The existing test in CQOdaJdbcDriverTest opens a connection through CQOdaJdbcDriver with working credentials, runs a query, counts three rows and closes. Nothing covers the failure path, so a change to how connection.open wraps driver errors could quietly drop the driver's text. I'm not changing production code here. I expect the reason already reaches the OdaException message, but that still needs a look, and the new test will confirm it either way.

The test builds the same kind of Properties (odaDriverClass, odaURL jdbc:cq:SAMPLE/SAMPL, odaUser, odaPassword) but uses the "visitor" account, which the driver refuses with "No license is available." It asserts that open throws OdaException and that the message contains that phrase. I use contains and not equals because the wrapper probably adds its own prefix. I pass the actual message as the failure text so a mismatch shows what came back. OdaException needs an import. There is nothing to close, since open never succeeds.